The bid time selection fragment's binding still stores and reads its view model through a field named mViewModel, which no longer matches the view-model field the other bindings and its parent binding class now use. The binding needs to keep the view model in that field so it builds and binds.

Right now setViewModel assigns the incoming BidTimeSelectViewModel to mViewModel and then marks every expression group dirty, because each mask includes 0x10. executeBindings copies mViewModel into a local viewModel before reading hasData, isLoading, hasNetworkError and the item binding. The view-model fields across the binding classes are being renamed, each to whatever its parent binding now declares. For this fragment that is probably mBidTimeSelectViewModel, so both references here have to follow.

I could keep an mViewModel alias alongside the new field. That would leave two copies of the same state, though, and the setter and the reader could drift apart. The setter and executeBindings must use the same field, or the view never sees the model, so I rename both together. The dirty-flag logic and the local name viewModel stay as they are. I still need to check this file and its parent class for any other read of mViewModel, such as listeners or getters. A test should call setViewModel, run executePendingBindings, and check that the visibility driven by hasData and isLoading follows the model. It should also check that a null model leaves the defaults in place.